Adding a habit from search with the default interaction (孩子提醒) schedules the 习惯提醒 notification, but nothing confirms where the habit lands afterwards. With no member chosen, it belongs on 孩子的习惯. It should appear there once the user is back on the main screen.

The search test currently stops after checking the notification: title "习惯提醒" and the habit name as content text. It never looks at the main screen. I want it to cover the default interaction, 孩子提醒, which carries no member and so should put the habit on 孩子的习惯. Other files probably change so this holds; I'll confirm the list refreshes when the main activity comes back into view.

To mimic the user returning, I drive `main` through `callActivityOnPause` and `callActivityOnResume` via `Instrumentation`. That is closer to real navigation than calling a refresh method directly. I then read the first page of `vpHabitCategory`, which is probably the child page. Loading is asynchronous, so I poll with `TestSupport.waitFor`. The condition must tolerate a missing `content_recycler_view` or an empty list. It passes once the first row's `tv_name` equals the new name, which assumes a new habit appears at the top of that list.